Several form plugins are cluttered with casts that do no work. Results of getControl are cast to BasedataEdit, ComboEdit, Image or DateEdit even though the assignment already fixes the type. Stream and collection results are cast to the type they already have. These casts make the code noisier and raise redundant-cast warnings. We want them gone, with each plugin behaving exactly as it does now.

In this plugin, registerListener casts getControl("receivecurrency") to BasedataEdit. The payment-channel code casts getControl("paymentchannel") to ComboEdit. The F7 filter for centre-agent deduction casts the collected id set to Set<Object>. The getControl casts are redundant because assigning the result to a typed local is enough. That suggests getControl is probably declared generically, with its return type inferred from the target, and I want to confirm that signature before relying on it. The Set<Object> cast is redundant once the stream of pk values collects through Collectors.toSet() into the declared type. In every case I keep the declared local types and drop only the cast. I am not switching to var or restructuring anything, so behaviour and the compile-time type stay identical.

The same pattern appears in other plugins, and I clean those at the same time: getControl casts to Image, BasedataEdit and DateEdit; casts on getDynamicObject("bank") and getDynamicObject("bank_cate"), which already return DynamicObject; and a cast on currencys.get(i), which already returns DynamicObject. The existing assumptions stay as they are. One is that every currency entry has a fbasedataid. The other is that the account always has a bank. I do not touch them. No new test is needed: a successful compile, and unchanged behaviour when the forms open and the F7 filters apply, are what to confirm.